Tapping "Forgot password" on the login screen sends the user out to a web page in whatever app opens links, instead of to the app's own reset-by-mobile screen. Users should reach the in-app reset flow from login, with its back link returning to login, and the test should follow that real path.

Right now Login.Forgetpassword builds an ACTION_VIEW intent for an external ForgotPassword URL, so the user leaves the app. The in-app Forgetpassword activity already exists and handles reset by mobile number with a verification code, but nothing on the login screen leads to it. The visitor test hides this gap by opening Forgetpassword directly with App.open and an empty Intent, so it would pass even though no user could ever get there. I'll point the handler at Forgetpassword with an explicit intent built from Login.this, which needs the import, and update the comment. Its back link is meant to return to login, which the explicit launch from Login supports.

In the test I'll start from Splash, follow App.next to Login, press "Forgot password", and then take the next activity as Forgetpassword. That way the test fails if the button goes anywhere else. The rest of the code-reset steps stay as they are.